The profile test for choosing a clothes background taps one background and then checks that saving shows "保存成功". Nothing checks what a second tap on the already-picked background does. That tap should leave it picked, with its select mark still showing.

Right now the test grabs the second child of rv_clothes_bg, clicks its layout_content once, and goes straight to checking the toast from back_image_view. So a toggle bug would pass unnoticed. If a second tap on the current pick clears the selection, or flips iv_select off, the user could end up saving with no background, and the test wouldn't see it.

I'll keep a reference to the picked view and click it twice. Then I'll measure and lay out the RecyclerView again, at the same 0, 0, 600, 600 bounds as before, so any rebinding shows up on the child views. After that I'll assert that iv_select on child 1 is View.VISIBLE. I read it through getChildAt(1) after the relayout, not through the old reference, because the adapter may rebind or swap views. The save toast check stays as it is, so the test still shows that the repeat tap doesn't break saving. If the current adapter toggles, this test should fail until that behaviour changes.